Token refresh is unreliable. A caller that subscribes after the refresh has already emitted can wait forever for a token that never arrives. Once any refresh fails or completes, later refreshes can also break. Every refresh should deliver its result to every caller waiting on it.

Right now `getRefreshTokenCompletable` makes one `PublishSubject` lazily and keeps it in `refreshTokenSubject` for good. It starts a new `getRefreshTokenSingle()` only when `refreshDisposable` is null or disposed. A `PublishSubject` does not replay, so a caller that subscribes just after the token pair is emitted gets nothing. Because the same subject outlives each refresh, a terminal event, most likely an error from a failed refresh, would probably leave it finished, and every later refresh would feed a dead subject.

I'll tie the subject's lifetime to the in-flight request. The existing subject is reused only while `refreshDisposable` is live. Otherwise a new `ReplaySubject` of size 1 is created, and the refresh starts only in that case. The replay covers the short gap between the emission and `doFinally` clearing `refreshDisposable`. After `doFinally` runs, the next call starts a fresh refresh rather than reading a stale token. I would rather not keep one subject and just swap its type, because a terminated subject would still be reused. Tests should check that concurrent callers share a single request, that a late subscriber still gets the value, and that a call after a failed refresh starts a new one.